The error dialogs in checkout (shipping options, order summary, legal terms) rely on different dismiss listeners imported from different packages. The shipping options error dialog should use the same shared dismiss listener as the other checkout dialogs, so that all of them close the same way and are easier to maintain.

In ShippingOptionsActivityBase, the error path builds an androidx AlertDialog with the error title and the error message. It attaches an OK negative button wired to `new DialogClickListener(1)` from app.dialogs, then shows the dialog. Other checkout screens are moving to a single `DismissClickListener` in app.dialogs. The legal terms helper already constructs it with an int argument. The order summary activity is switching to it from a `DialogClickListener` in a different package. Keeping a separate listener type here means two classes with overlapping behavior.

The fix is to change the import and the constructor call to `DismissClickListener(1)`. The integer argument stays the same, and so do the button placement and the dialog contents. I'm not reworking the button to be positive, as the order summary does, because that would change the layout for no reason. I also still need to check whether anything else references `app.dialogs.DialogClickListener` before it can go away. A test should confirm that tapping OK dismisses the error dialog.